The sign-up screen can crash when a sign-in attempt fails after the fragment has already left its host, for example when the user navigates away mid-request. Also, the "already a member" link and other callbacks do nothing because the fragment never gets its listener. Both should work reliably.

Today `mCallback` is read in the click handler for `text_already_member` (and probably elsewhere), but nothing in `onViewCreated` assigns it. Unless something outside `onViewCreated` sets it, it stays null and the null check silently swallows the click. The listener is meant to be the parent fragment, so I'll cast `getParentFragment()` to `OnSignUpListener` before the click handlers are wired up. I still need to confirm that every host parent implements that interface; otherwise the cast throws.

The second problem is in `onSignInFailed`. It calls `getString(R.string.sign_up_error_message)`, and `getString` throws when the fragment is not attached. An async failure can arrive after detach, so I'll guard it with `isAdded()` and pass a null message in that case rather than dropping the `onFailure` call. I should check that `onFailure` tolerates an `Error` with a null message.

Tests should cover two cases: a sign-in failure delivered after detach doesn't crash, and tapping the "already member" text reaches the parent's listener.